The report-token screen, where a user flags an own-app token and optionally hides it, is being moved to Kotlin along with the code it depends on: the reason entities, the moving-factor clock and the apps repository. The reporting logic has to keep compiling and behave exactly as it does today. The chosen reasons and any "Other" text still reach the server. The token is still hidden and date-stamped only after the server accepts the report, and a report with no "Other" selection must still send a well-defined reason value.

Today the interactor calls `isSelected()` as a method on each `ReportReason` and reads `movingFactor.currentTime` as a property. It passes `otherReasonMessage()`, which returns null unless an `Other` option is selected, directly into `authyAppsRepository.reportApp`. As those types move to Kotlin, their shapes change. `isSelected` probably becomes a property on the reason data classes, which the new diff callback already reads that way. The current time probably becomes a plain `getCurrentTime()` function. `reportApp` probably takes a non-null `String` for the free-text reason. The interactor has to follow each of these shapes or it will not build.

For the message, I could change `otherReasonMessage()` to return a non-null string. I would rather keep it nullable and call `.orEmpty()` at the call site. That keeps "no Other text" separate inside the interactor and turns it into an empty string only where the repository needs one. It also covers an `Other` that is selected but whose `reason` is null, if that field is nullable, which I still need to check. I'll update the KDoc to say that null goes out as empty. The flow stays the same: `hideApp` runs only when `hideToken` is set and the response succeeds, and `setAppReportedDate` also runs only on success. Tests should cover four things: `reportApp` receives "" when no `Other` is selected and the typed text when one is; an empty selection triggers `noReasonOptionSelected`; the reported date uses the value from `getCurrentTime()`; and a failed response neither hides the token nor sets a date.